The native full-screen ad's blurred backdrop never gets built because the shared blur helper calls `BitmapBlurUtils.blurBitmap` and nothing provides it. I want the helper to resolve against a real blur routine and return a blurred bitmap the same size as the ad image.

The suspend function `blurBitmap(ad, context)` loads the ad's image with Glide, yields so a cancelled caller can stop, then hands the bitmap to `BitmapBlurUtils.blurBitmap(context, bitmap)` inside a try/catch. That symbol has no import and no implementation, so the file cannot build. `NativeFullScreenAd` now calls this as a plain function, `blurBitmap(ad, appContext)`, and `NativeBannerData` stores the resulting job as a `Job`. I'm providing a small blur object with a context-and-bitmap entry point, importing it here, and pointing the call at it. The context is kept in the signature even though the downscale-and-upscale approach doesn't need it, so callers stay unchanged.

Tiny images matter: shrinking by eight could reach zero, so each dimension is clamped to at least 1 before scaling back to the original width and height. The existing `yield()` cancellation point and the catch around the blur stay as they are. A test should check that the output matches the input's dimensions, including a bitmap smaller than 8 pixels on a side.